Several Robolectric test classes carry their own private copies of the same small helpers. OtherTabsTest and MyAppsTest each have a method that opens the database and lists the package names in either the uninstalled history or the recycle bin. MyAppsTest and MenuTest each have a method that reads a TextView's text from a view by id. The copies are nearly identical and can drift apart, and any new test that needs them has to copy them again. I want one shared version of each that every test can use, with the existing assertions unchanged.

Today OtherTabsTest has a private packages(boolean uninstalled). It opens a DBAdapter on app, takes either getAllUninstalledAppsList or getAllSaveAppsList depending on the flag, collects each model's package name, closes the database and returns the list. MyAppsTest has packagesIn(boolean) with the same body. MyAppsTest and MenuTest also each define text(View, int), which casts findViewById to TextView and returns its text as a string. All three classes extend AppTestBase, so that base is the place for the shared helpers.

I'll add packagesIn and a static text to AppTestBase as protected members, with a short doc line that says the flag picks the uninstalled history over the recycle bin. I'll keep MyAppsTest's name, packagesIn, because it reads better at call sites than packages. The other option is a separate static utility class. But packagesIn needs the app context that the base already holds, so putting it on the base avoids passing the context in. Making text static works for both former callers: MenuTest's copy was static and MyAppsTest's was an instance method, and either can call a static method.

In OtherTabsTest I'll change the five call sites to packagesIn and delete the private method. That leaves ArrayList, List and DBAdapter unused there, so those imports go. MyAppsTest loses its DBAdapter import. I still need to check whether its ArrayList, List, View and TextView imports are used elsewhere in that file, for example by shared(). MenuTest probably still needs TextView for showsText. AppTestBase gets the DBAdapter import. It already uses AppsModel, and I should confirm it imports List, ArrayList, View and TextView.

This is a behaviour-neutral refactor, so the tests themselves are the check. The recycle-bin and uninstalled assertions in OtherTabsTest, including the cancelled-uninstall case where both lists must end up empty, must pass unchanged. MyAppsTest and MenuTest must also still compile and pass with the inherited helpers.